The temporary focus view in the add-on activity helper is identified by a hard-coded numeric resource id. That number is only valid for one build's resource table and can silently collide with another view when resources are regenerated. The view's id should stay correct across builds.

Right now the helper takes the window's decor view, finds android.R.id.content, and looks for a temporary view by tempViewId, which is set to the literal 2131296278. Reusing the view by id is what keeps repeated events from stacking up new views, so the id has to be stable and unique. A raw integer in the app resource range is neither. aapt can reassign it whenever resources change, and then findViewById could return some unrelated view, or the view we add under that id could clash with a real layout id.

I'll point tempViewId at a named resource, R.id.temp_focus_view, and import com.tf.thinkdroid.R. That resource still has to be declared, probably in an ids resource file, since it's not in place yet. I prefer this over View.generateViewId or a made-up constant because the id must be the same on every call for the lookup to find the earlier view. A test should fire the event twice and check that content holds exactly one such view.